In PIAccessController, the edit lock on a process element can be cleared by the stale-lock wait loop while another thread is checking or taking the same lock. This can leave the lock state inconsistent. Also, finishing a transaction with no write transaction open overwrites the current read transaction with nothing. Lock checks and stale-lock recovery should act as one step, and an existing read transaction should survive.

Today isLockedForEdit() reads and may change isLockedForEdit, lockingClientId and lockingContext with no synchronization. The wait loop polls up to 30 times, sleeping 1000 ms each time. On each pass it checks the locking context, whether more than 60000 ms have passed since lockingTime, and whether getClientNameIdSetFromContext returns only ",". If all hold, it clears isLockedForEdit, also without synchronization. Between the loop's `while` check and the clear, another thread may release and re-acquire the lock, and the loop then wipes a fresh lock. I'll make isLockedForEdit() synchronized. Inside the loop I'll take a synchronized(this) block and recheck isLockedForEdit under it before testing staleness, so only a lock still held at that moment is cleared. The Thread.sleep stays outside the monitor so waiting does not block other callers. Other code that writes these fields probably also needs to lock on this, which I still have to check.

Separately, the else branch that finishes a transaction sets readTxn = writeTxn unconditionally. When writeTxn is null, that drops a live readTxn. I'll guard that assignment with a null check and still clear writeTxn. A test should confirm that readTxn is kept after that branch runs with no write transaction, and that a lock re-acquired while the loop is waiting is not cleared.